The view-binding classes for our activities, including DetailActivity's, attach their click listeners through an abstract listener type called setGuidelineEnd with a callback named IconCompatParcelizer. Nobody can tell from those names what the type does or that it is the listener ButterKnife bindings expect. We want every binding to use ButterKnife's standard debounced click listener, so the code is readable. The back, next and invoice buttons must still forward clicks to onViewClicked as they do today.

In DetailActivity_ViewBinding, each of the three views (btn_back, buttonNext, btnInvoice) gets an anonymous subclass of o.setGuidelineEnd. That subclass overrides IconCompatParcelizer(View) and calls target.onViewClicked with the view it receives. The names carry no meaning. The behaviour, a click handler hooked in through setOnClickListener, is what ButterKnife's butterknife.internal.DebouncingOnClickListener gives, and it reaches subclasses through doClick(View). The fix is to swap the import, extend DebouncingOnClickListener and rename the override to doClick. The body stays the same, so onViewClicked still gets the view and can still tell the three buttons apart. I could keep the odd type and only add comments, but that leaves every binding tied to an unclear dependency.

The same swap has to happen in every other ViewBinding that imports o.setGuidelineEnd. That covers the gift, payment, city picker, merchant, coin and card transfer bindings, plus others I still need to check. If a single class keeps the old import, it still depends on o.setGuidelineEnd. The other o.* imports, such as getSubtitleTextView, stay where they are. The unbind path still needs a look, to confirm it clears these listeners the same way. A test should click each of the three buttons and assert that onViewClicked receives that exact view. A second quick click may be debounced, so the test should use separate frames or reset between clicks.